The funds-login response stores the bank id, bank name and card number in ATradeApp fields named tradeDate, lastQuery and protocol. The OTC login does the same with settleDate and lastStatus. These names are misleading, so readers misuse them easily. The fields should carry names that say what they actually hold.

Today the successful funds-login branch in ActiyTransFundsLogin copies BANKID into ATradeApp.tradeDate, BANKNAME into lastQuery and CUSTBANKACCTNO into protocol. The transfer-out, deposit, balance and transfer-detail tasks read those same fields back to build CUSTBANKACCTNO and BANKID parameters. The OTC login uses settleDate and lastStatus for its own bank id and name. Nothing is broken at runtime. The problem is that anyone searching for "the bank account" would never find protocol, and tradeDate looks like a date.

I'll rename the statics in ATradeApp to bankId, bankName and bankAccountNo, with otc-prefixed fields for the OTC side. I'll rename rather than add aliases, so there is one source of truth. Every writer and reader has to move at the same time: both funds-login activities, the OTC login, and each request runnable. Any leftover use of the old names probably fails to compile, which is the check I want. A test should confirm that, after a login with STATE "0", BANKID and CUSTBANKACCTNO come back unchanged in the outgoing request parameters.